Several wallet and payment screens, including the wallet fragment, still set view model state through explicit setter methods such as `setCurrentPaymentItem(...)`. The same value is also read back as a property (`viewModel.currentPaymentItem`), so callers are inconsistent and the view models carry redundant boilerplate. The wanted outcome is that these screens assign view model state with plain property syntax. Behaviour must stay the same: which card becomes the current payment item, and when, must not change.

In this wallet fragment the current payment item is set in four places, all through `viewModel.setCurrentPaymentItem(...)`. The first is restoring a card the user already entered, from `pageData.enteredCardInfo?.creditCardInfo`. The second is filling the card fields in the card-info setter. The third is picking the preference default, which returns early. The fourth is the fallback to `filteredList[0]` when that list is not empty. Elsewhere the code reads `viewModel.currentPaymentItem` as a property. The view model probably keeps a hand-written setter next to a property that could be a plain `var`. I want the view models to expose that state as mutable properties, and a Kotlin `var` with a separate `setCurrentPaymentItem` function would likely clash on the JVM. So every caller has to move to assignment syntax, not just this file.

I am not adding a wrapper or keeping the old function as an alias, because that keeps the duplication I want to remove. One point still needs a look: whether the current setter does anything beyond storing the value. If it does, that logic has to live in the property's custom setter so that all four call sites behave as before. The assigned value can be null, for example when `enteredCardInfo` is null, so the property must stay nullable.

The same conversion applies in the base wallet payment fragment (`currentPaymentItem`, `walletPaymentTrackId`), in the seat, PayPal, SPEQ and pick-payment screens, and wherever else these view models are used. A test should check three things: an already-entered card becomes the current item, the preference default wins and skips the fallback, and otherwise the first filtered card is chosen.